The nearby tab has no test for what happens when someone pulls its list down to refresh while the phone's system location switch is off. A refresh that never finishes would leave the header spinner stuck with no explanation, so the page should do two things. It should offer to turn location on through its existing prompt. It should also bring the refresh to a full stop. I want a regression test that drives a real pull gesture in that situation and checks both results. That way a future change to the refresh or location handling cannot quietly break it.

The test class already checks the nearby tab's location prompt. One test confirms the relocate button reads "开启定位" and that clicking it starts an activity for result with the app-details settings action. Nothing covers the pull-to-refresh path when location is off, and that path is where a hung refresh would show. Only the test side needs work here. I'm writing a new test rather than changing production code, and the test should pin the behaviour users see.

I want to drive the refresh the way a finger does rather than calling a refresh listener directly. A real gesture goes through the refresh layout's own touch handling and its own state machine, so the assertion on its state means something. I dispatch an ACTION_DOWN on nearby.refresh, then two ACTION_MOVE events that travel far down, then an ACTION_UP. All four share one down time and have rising event times. The pull has to be deep enough to pass the layout's trigger threshold. The header springs back on its own animation schedule, so I call settle() several times before checking. One call would probably be flaky.

For setup, I register a second user first so the list has someone nearby. That keeps the test from passing only because the list is empty. I log in, move the MainFragment's viewPager to page 1, and take tab.nearByFragment. Then I turn location off through Robolectric's shadow of the LocationManager, which acts as the system switch. The test checks two things: ctlReLocRoot is shown, and nearby.refresh.getState() equals RefreshState.None. The file needs imports for Context, LocationManager, MotionEvent and RefreshState. No other file should need to change.